RouteMapperFunction kind 1 throws an UnsupportedOperationException saying it has no caller. A caller now needs it to produce an entry's title from the entry together with its string table and string sources. Without this, any path that asks for kind 1 fails at runtime.

Today RouteMapperFunction's apply switches on its kind. Case 0 builds a marker, the default case passes the trip item and its data through to TripItemData, and case 1 just throws "kind 1: no caller". The need is for kind 1 to return a title object for one entry. That object holds the entry's KeyValueEntry plus the StringTable and the two StringSource values the function was constructed with. Nothing in this class formats text, so I plan a small holder type in a titles package rather than computing a string here. The holder keeps the strings, entry, localizer and source for whoever renders the title later.

Case 1 casts the existing fields. this.type becomes the StringTable, isParentsUndeleting the localizer and method the source, and the incoming obj becomes the KeyValueEntry. The field names are unclear, so the casts are the risk. A kind 1 instance built with other field types fails with a ClassCastException instead of the old UnsupportedOperationException. I should check how kind 1 instances are created. A test should build a kind 1 function with a string table and two sources, apply it to an entry, and assert that each field of the result is the same object that was passed in. It should also confirm that kinds 0 and the default still behave as before.